Every lookup of a partner, org node or stored JSON value from the app database forces the caller to cast the result to the class it already passed in. The lookups should return the requested type directly, so call sites stay short and type mismatches show up at compile time.

In this dialog, the employee comes from the partner table through findById(PartnerRecord.class, id), and the project node comes from the org node table through findById(OrgNodePojo.class, ...). Each result is cast back to the same class that was just passed in. The same pattern repeats in the finger-scan, enrollment, team, project-select and result-adapter code, and in the JSON store's get. The cause is probably that the table lookup methods return a general type even though they take a Class argument.

I plan to make findById, findByRowId and the JSON store's get generic on that Class argument, so they return T. Then I can drop the casts at every caller in one pass. The other option is to add a typed wrapper for each table, which would double the API for no gain. Null results for missing ids should keep working, since the callers' null checks and the "No Team" fallback are unchanged. Any caller I miss still compiles, because the cast only becomes redundant. A test should check that each lookup returns an instance of the requested class for an existing id and null for an unknown one.